The TLV construction code for agent messages has naming inconsistencies that make it harder to read and easy to misuse. The length constants for the config message fields use mixed-case names that look like values, not lengths, and clash with the upper-case naming of every other length constant in the class. The TAP_CONFIG factory names its port parameter after the message itself and adds a bare literal 1 for the delimiter where other factories use the delimiter-length constant. The goal is a cleanup that leaves the encoded values and lengths unchanged.

Most length constants in MessageTlv follow one pattern, such as PKTS_RECVD_LENGTH, DURATION_LENGTH and LIVE_SESSION_LENGTH. The four constants the CONFIG factory adds up do not. Max_LiveTaps, Max_OfflineTaps, File_RollOverLimit and Max_Files are mixed case, and they read like the limits themselves rather than the byte widths of those fields. Next to parameters named maxLiveTaps and maxFiles in the same expression, that invites confusion. I'll rename them to the upper-case *_LENGTH form. Their value of 4 stays the same, so the CONFIG length expression computes exactly what it does now.

In tapConfig, the PortNumber parameter is called tapConfig, which repeats the method name and says nothing about what it holds. Calling it port makes the value string read naturally. That method also computes its length as TAP_CONFIG_LENGTH + TAP_MODE_LENGTH + 1, while CONFIG spells the separator as DELIMITER_LENGTH. I'll switch to DELIMITER_LENGTH so every factory counts the delimiter the same way. The Javadoc says the length is always 2 + 4 + 1 = 7, so DELIMITER_LENGTH should be 1, and I'll confirm that before relying on it. If it were anything else, this would quietly change the TAP_CONFIG length on the wire. Since these are private constants and a parameter name, no callers need to change. Nearby I'm also fixing the decodeSyncAdvacne typo in the message handler and inlining throwaway locals in the message creator, both in the same spirit.

A test should build a TAP_CONFIG TLV and a CONFIG TLV and check that their lengths and value strings match what was produced before. For TAP_CONFIG that is the 7 the Javadoc promises. For CONFIG it is the sum of the four field lengths plus three delimiters. That pins down that this is a pure rename.